The Robolectric tests for the app's screens each repeat the same small helpers. They start the app and run the clock past the welcome screen. They tap a view and run the clock. They read a TextView's text. They wait until a value, toast or screen text appears and then assert it. DietTest, SettingsTest and FriendsTest each keep their own slightly different copies, such as `same`, `expect`, `see`, `toast` and `text`. The shared test host should offer these steps once, so that every screen test reads the same way, new tests stay short, and a fix to waiting or asserting reaches all tests at once.

Host already drives the app under Robolectric. `launch()` starts it from the launcher, `run(ms)` advances the clock and returns the current activity, `until(...)` runs the clock while a condition is false, and `screen()` and the static `texts(View)` render what a screen shows. Each test class builds its own layer on top of that. FriendsTest has `click`, which resets ShadowToast, performs the click and runs the clock. It also has `list`, `see` and `toast`. SettingsTest has `same` and `text(Activity, int)`. DietTest uses `open`, `expect`, `text` and `shows`. Every setup also writes `launch()` followed by `run(3500)` to get past Welcome.

The duplication is the problem. The copies are near-identical but named differently, and each one is a place where the wait-then-assert pattern could drift. I'll move them into Host. `startApp()` wraps launch plus `run(3500)` and returns the screen that follows Welcome. `texts(int id)` and `text(int id)` read from the current activity. A static `text(Activity, int)` covers SettingsTest, which reads from a held `home` or `profile` activity rather than the current one. `click(int, long)` keeps FriendsTest's toast reset, so a later `toast` check can't pass on a stale toast. `expect(expected, Supplier)` waits with `until` and then asserts equality. `toast`, `shows` and `see` build on the same wait-then-assert idea.

I assert after waiting instead of relying on `until` alone. If the condition never comes true, the failure message then shows the actual value: the shown text for `expect`, and the screen or view text for `shows` and `see`. The doc comments speak of "a minute at most", and that bound lives in `until`, so these helpers take no timeout of their own. I keep the SettingsTest `click` that takes a View, since it clicks dialog views. That is why Host only offers the id form.

The test classes then drop their private helpers and the imports that become unused. FriendsTest loses ShadowToast, SettingsTest loses TextView, and DietTest loses Supplier. Host gains the JUnit assert imports, ShadowToast and Supplier. The other changed test files probably need the same migration, and I should check each call site still compiles against the new names. No new test is needed. The existing Diet, Settings and Friends tests should pass unchanged in behaviour, including the toast checks that depend on the reset inside `click`.